Opening a chapter in the question bank shows a loading dialog. When the question screen appears before the chapter's questions have arrived, that dialog should stay up until they come. It must not vanish early and leave an empty screen with no sign that loading continues.

NotesListFragment now closes its progress dialog when its view is destroyed, so its dialog cannot outlive the screen that owns it. There is a risk in the question bank. Tapping a chapter's tv_sub_desc probably swaps the chapter list for the question view while the request is still pending. If the dialog is tied to the outgoing list, that cleanup could close it too soon. I still need to check which fragment owns the dialog and who dismisses it.

I want a test in SectionsTest that pins this down. It holds a silent service in try-with-resources so the request never answers, which needs java.net.ServerSocket imported. It opens the question bank from home, clicks the first chapter row, and runs until R.id.tv_qno exists. Then it asserts that ShadowDialog.getLatestDialog() is still showing. A service that fails fast would not prove anything, because it can close the dialog for a different reason.